Font and typeface code outside the stamp screens currently relies on a separate file-utility class in the UI package. The shared file helpers in the obb package can't replace it yet. Their URI-to-file copy only accepts the measuring screen's activity, and they lack two things callers need: a way to check a file name for characters that aren't allowed, and a way to get the last part of a path. I want one file-utility class that any caller can use with a plain Context.

Right now `FileUtil` in `com.privetra.obb` imports `com.privetra.stamp.rule.MeasureActivity` only so that `copyUriToFile` can take it as its first parameter. The body only calls `getContentResolver().openInputStream(uri)` on it, and any `Context` has that method. Narrowing the parameter type to a specific screen is the only thing that ties this utility to the stamp rule code. I'll widen the parameter to `Context` and drop that import. Existing callers that pass the activity still compile. The try-with-resources block and the handling of a null stream stay as they are.

Callers such as `FontsProgress` and `TypefaceLoader` are switching to this class and reference members it doesn't have yet. I'll add `NAME_PATTERN`, which matches backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. I'll also add `getFileName(String)`, which returns `new File(path).getName()` and passes null through as null instead of throwing. This file also uses helpers that live in `com.privetra.ui`, so I'm adding a wildcard import of that package. The class's own name still takes precedence over any same-named type there. Other callers of the UI-package helper may still need to be pointed here, and I still need to check each one.

Tests should cover three things. First, `copyUriToFile` works with an ordinary `Context`, for example an application context, and copies the bytes. Second, `getFileName` returns "c.ttf" for "/a/b/c.ttf", returns a bare name unchanged, and returns null for null. Third, `NAME_PATTERN` finds each forbidden character and doesn't match a clean name.